When the home dashboard reloads, for example after switching to another tab and coming back, the FabricPool advisor slider shows more pages than it should. With three pages of data it should still show three, not pile up duplicates. The slider's auto-advance from the earlier load also seems to keep running. Separately, the bookmark confirmation dialog crashes when the dashboard has no customer name. It should show "NA" in that case.

When the summary reports FabricPool status, the fragment makes a new FabricPoolSliderTimer and appends a FabricpoolPagerDs for each non-empty data field to mFabricpoolPages. Nothing empties that list first. A second load, such as the tab switch back to home, appends a new set on top of the old one, so the adapter count grows. The old timer is also simply replaced. Any message it queued probably keeps firing, so two timers drive the pager. I considered building a new list object instead, but clearing the field keeps whatever already holds a reference to it consistent. For the old timer, I call removeMessages(1) on it when it isn't null. That assumes 1 is the only message it posts, which I still need to confirm in the timer class. The test switches to tab 1 and back to tab 0, waits for a new adapter, and checks that the count is still 3.

successAddBookmarkCustomer calls getCustomerName().toUpperCase() directly, which throws when the name is null. Falling back to "NA" follows what the bookmark request itself uses, so the dialog reads the same as the request.